In the Hilt view-binding fragment base class, the field holding the fragment's context wrapper is named `componentManager`. That name suggests it is a component manager, and the class already has a real one, `generatedComponentManager`. Readers mix the two up. The field should be renamed so it plainly says it holds the fragment's component context, with no change in behavior.

The base class keeps two related fields. `generatedComponentManager` is a volatile `FragmentComponentManager`. The other is a plain `ContextWrapper` called `componentManager`, which `initializeComponentContext` fills once through `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. `getContext` then returns that wrapper, and `onAttach(Activity)` reads it to decide whether the fragment is reattaching to the same activity. The only problem is the name: a `ContextWrapper` called `componentManager` sits beside a true component manager, so the code reads wrong. I'm renaming it to `componentContext`, which matches the method that builds it. I'm keeping the type, the build-once null check, the `contextInjected` assignment and the same-activity comparison exactly as they are.

The field is public, so code elsewhere might read it, possibly subclasses or generated injection code. I still need to search the project for `componentManager` and update any hits. Within this class the field is used in the initializer, `getContext` and `onAttach`, and all three need updating. No new test is really needed. The existing fragment tests should still pass, and they should still confirm that `getContext` returns the same wrapper across calls.